ConfigLoader runs its config fetch on a dispatcher and a context-switching helper whose names are unclear: `tx.c0_2`, `tx.r0_2.c` and `ez.e_2.P1`. That makes its threading hard to read and to override. It should state its dispatcher in standard coroutine terms, the same way the other loaders in the project are moving to, without changing what the fetch returns.

Today ConfigLoader takes a `dispatcher` parameter of type `tx.c0_2` that defaults to `tx.r0_2.c`. `fetchConfig` wraps its body in `ez.e_2.P1(dispatcher) { ... }`, and inside that block it calls `configSource.fetchCurrent()` and maps the DTO to a RemoteConfig. The neighbouring loaders are being moved to kotlinx.coroutines: `r0_2.c` becomes `Dispatchers.IO` and `e_2.P1` becomes `withContext`, and ForecastLoader shows exactly that pairing. I'll do the same here, typing the parameter as `CoroutineDispatcher`, defaulting it to `Dispatchers.IO`, and calling `withContext(dispatcher)`. Keeping the constructor parameter, rather than hardcoding the dispatcher, leaves tests able to inject their own.

The mapping body stays as it is. Null fields still fall back to an empty label, a count of 5 and an empty item list. Any caller that builds ConfigLoader with an explicit `tx.c0_2` will no longer compile, so I still need to look for such callers. A test should inject a test dispatcher and check that `fetchConfig` returns the mapped config. It should also check that a DTO with null fields gives the documented defaults.